The log-message building in HttpRequestSuspend, like that in several sibling classes, goes through the project's own StringUtils helper instead of the standard Kotlin library. This spreads duplicate helpers around the codebase. The decoding-error log message should be produced with plain concatenation. Its text must not change.

Right now, when decoding fails with an ordinary Exception, HttpRequestSuspend logs a DEBUG line built by StringUtils.concat from the prefix "[HTTP] Decoding error: " and e.getMessage(). It then throws EncoreError.Protocol.Decoding wrapping the exception. An EncoreError is rethrown as is. StringUtils is a project-local helper, and the same cleanup is going through other classes at the same time. ShowingChangeListener, ThanksTapRecorder, ClaimPreloader and others are moving from StringUtils and StringConcatenator to plain string concatenation, and their imports now point at kotlin.text.StringsKt. I follow that same pattern here, so the whole codebase converges on one form.

Concatenation turns a null message into the text "null". I still need to check whether StringUtils.concat did the same, so the log output keeps its current text when getMessage() returns null. The error mapping and the rethrow of EncoreError stay as they are. StringsKt becomes imported but is probably unused in this file, and that matches the sibling classes. Any test should pin the exact log text for a non-null message and a null message, and confirm the exception is still wrapped as Decoding.